The game history presenter, along with its fragment and callbacks, is hard to read. Parameters and locals have meaningless names such as z, str, list, num, i, view2, valueOf and string. There are also redundant aliases, such as a local that only holds this, and copies of parameters that are never needed. Anyone trying to follow how loading, deleting or copying a game moves through the view and the callbacks has to work out what each value means. I want these names to say what the values are and the pointless aliases to go, with no change at all in behaviour.

Right now loadGames(boolean z) fetches the view into view2 and shows default progress through its progress callback if there is one. It then builds a LoadGamesCallback from a local gameHistoryPresenter that is just this, plus z, the view's progress callback and the resolved "history cannot be loaded" string. The delete path works the same way. It unboxes the game id into intValue, aliases this, boxes the id again into valueOf, reads view2 and progressCallback2, and resolves string with a not-null check before it calls executeWith on the delete use case.

Nothing is broken. The problem is that the names hide intent. z is really scrollToTop, the same value LoadGamesCallback stores and the fragment passes through loadGames. valueOf and intValue are the game id. string is the error message. I plan to rename these to scrollToTop, currentView, gameId, resultDialog and errorMessage. The alias for this goes, and this is passed straight in. Integer.valueOf(gameId) moves inline into the executeWith call. I'm keeping the separate second getView() call when the callback is built, and the null-check structure stays as it is. Merging the two view reads would look tidy, but the view is weakly held and could in principle change between the two reads, so I'm not going to reshape that in a rename pass.

The sibling classes need the same treatment so the vocabulary matches across them. In the fragment's progress presenter, showProgress and showFailure get named parameters, the binding locals become binding, listBinding and historyList, and inflateBinding returns directly. loadGames and showGames use scrollToTop and games. LoadGamesCallback and CopyGameCallback take errorMessage and drop their copied locals. DeleteGameCallback uses gameId in both handleSuccess and deleteGameSuccess.

The edge cases must behave exactly as before. A game without an id still runs no use case. A missing resources injection still throws when the message is resolved. A detached view still returns null from the callbacks. The not-null check on the delete message keeps its text. Tests can pin down that loadGames forwards scrollToTop to showGames unchanged and that a successful delete calls onGameDeleted with the same id.